Several Java classes in the login and base UI code, including the abstract magic-link activity, call into the Kotlin runtime through unclear short package names such as `i.Unit`, `i.x.d.Intrinsics` and `i.x.d.Lambda`. They also use one-letter helper methods such as `Intrinsics.d(...)`. These references do not line up with the standard Kotlin library. That makes the code hard to read and ties it to names that the usual kotlin-stdlib does not provide. The code should reference the standard Kotlin runtime classes and methods by their real names, and behaviour should stay exactly as it is today.

In this activity, every accessor for an injected or bound field follows the same pattern. It returns the field if it is non-null; otherwise it calls `Intrinsics.d` with the property name and then `throw null`. This applies to the presenter, navigator, `messageTitle`, `messageDetails`, `chooserLabel` and `typePasswordButton`. `playEntranceAnimations` does the same check inline for `paperPlaneTransition`, `image`, `textTransition`, `mailBoxButton` and the text views before it starts each animator. The mail-box button setup does the same before it binds `MailBoxClickAction`. In practice these are lateinit-style guards written out in Java.

The problem is the names these guards use. `i.Unit`, `i.x.d.Intrinsics` and `i.x.d.Lambda` are unclear package paths, and `d` is an opaque method name. From how it is used, a property name followed by an unreachable `throw null`, `d` plainly means "this lateinit property was never initialized". The standard runtime spells that `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `Unit` and `Lambda` have direct homes in `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I could add local shim classes under the `i` packages, or replace the calls with hand-rolled exceptions. Shims would keep the confusing names alive and duplicate the stdlib. Custom exceptions would change the exception type that callers and crash reports see. Pointing at the real stdlib keeps the semantics identical and makes the intent readable. I keep the trailing `throw null` after each call. The Java compiler cannot tell that the helper never returns, so the method still needs that explicit terminating path.

One import here, `i.x.c.a`, is used elsewhere in this class. I can't map it confidently from this file alone. It is probably one of the function interfaces, but I leave it as is and mark it as still needing a look, rather than guessing a target. I also keep the order of the checks in `playEntranceAnimations` unchanged. That way, if several fields are missing, the first missing one in the current order is still the one that gets reported.

The same mapping has to be applied consistently in the other affected classes. In the registration activity, the listing code, the web view and its settings configurer, and the content items generator, `Lazy`, `LazyKt`, `KProperty`, `StringsKt`, `CollectionsKt`, `Function0/1/2`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker` all move to their `kotlin.*` packages. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. If any single file mixes old and new names, the types and calls will no longer line up. The build also has to depend on a kotlin-stdlib version that still exposes these `Intrinsics` methods, and that needs checking.

Compilation is the first check. Beyond that, a test should construct a subclass of the magic-link activity without injection. Calling the presenter or navigator getter should then throw `UninitializedPropertyAccessException` with the matching property name. Once fields are set, a second case should confirm that the getters return the injected instances. For `playEntranceAnimations`, leaving `textTransition` unset should raise the same exception naming `textTransition`. Similar parameter-null tests on `SCWebView` and the items generator would confirm that the `checkParameterIsNotNull` mapping still rejects nulls.